In CarListFragment, the public method that refreshes the car list is named requestCameraPermission, although all it does is notify the adapter that the data changed. Some listener parameters also carry meaningless names like arg0 and arg1. Callers and readers are misled. The names should say what the code does, and behaviour should not change.

Today requestCameraPermission only calls carAdapter.notifyDataSetChanged(). It has nothing to do with permissions, so anyone calling it, or searching for camera logic, is led astray. I'll rename it to notifyCarListChanged, which describes the refresh. I'm keeping it public and keeping the body unchanged. I'll also give the onTouch parameters the names view and event, and give the dialog onClick's int parameter the name which. That is the usual name in DialogInterface.OnClickListener. These parameter renames are local and change nothing.

The method rename is public, so every caller has to be updated at the same time. MainActivity holds the fragment, and I'm renaming its field from the unclear k to carListFragment and dropping the redundant cast on setMode. Whether anything there calls the old method still needs a look. A project-wide search for requestCameraPermission should find every caller. The compiler will catch any that are missed. A check should confirm that the list still redraws after a car change and that the root view still consumes touches.